Logging out from the user profile screen does not work: tapping the logout button and confirming the warning dialog never gets the user back to the welcome screen. The edit-profile warning likely has the same problem. Confirming logout should end the session, close the profile, and show the welcome screen.

UserProfileAndRankingFragment builds its two warning dialogs, the edit-profile warning and the logout warning. It calls setTargetFragment(this, requestCode) on each and then shows it through childFragmentManager. The positive and negative callbacks switch on the target request code. The problem is that the target is the fragment itself, which lives in its parent's manager, while the dialog is added to the fragment's own child manager. AndroidX probably rejects a target fragment that belongs to a different FragmentManager, so the dialog fails or the confirm callback never reaches the fragment. I could drop target fragments and use the fragment result API instead. But the callbacks already rely on the request codes, so the smallest fix is to show both dialogs through parentFragmentManager, keeping the same tag.

A Robolectric test should open the profile from the main screen's "Plus" menu and tap the logout button. It should confirm with android.R.id.button1, then check that WelcomeActivity starts, the profile activity is finishing, and the session is logged out. That test has to click menu entries by their text, so I'll move ProfilingTest's text-lookup-and-click helper into AppScreens and share it.